The email/password flow delegate no longer compiles against the updated domain layer. Flow errors now expose their payload under descriptive names instead of a generic `value`: `errorData` for server error data, and `throwable` for the unknown-error case. The current-account credential repository now exposes `clientId` and `identityId` as writable properties instead of setter methods. The delegate needs to follow these renames so the module builds again. Its behaviour must stay the same, including which errors clear tokens, reset ids and retry after a token refresh. The social and native-login paths are being moved over the same way.

Today `handleFlowError` maps every `EmailPasswordFlowError` variant to a matching `EmailPasswordAuthResultError`. It passes along the error's `value`, except for `NoInternet`, which carries nothing. Three branches have side effects. `Unauthenticated` calls `cleanTokenData()` and then `repeatWithRefresh`. `ClientNotFound` cleans the tokens, calls `setClientId("")` and retries. `AccountDeactivated` cleans the tokens, calls `setIdentityId("")` and retries. The rest return directly.

The error hierarchies are moving away from a catch-all `value` field. Other delegates are switching to `error.errorData` for server-side error payloads and `error.throwable` for `Unknown`. `CurrentAccountCredentialRepo` is being used as a property holder: `clientId = ""` and `tokenData.accessToken` replace the setter and getter calls. Once the old names go, this file stops compiling, so it has to move with them.

I could add compatibility aliases on the error classes or keep the setter methods on the repo. That would leave two spellings across the codebase and postpone the cleanup, so I'd rather update the call sites directly. In this file that means replacing `error.value` with `error.errorData` in every branch except `Unknown`, which takes `error.throwable`. The two setter calls become assignments to `currentAccountCredentialRepo.clientId` and `currentAccountCredentialRepo.identityId`. I'm not changing any control flow. The order of clearing tokens, resetting the id and calling `repeatWithRefresh` stays exactly as it is, and the comments explaining why ids are reset stay with it.

The `Unknown` branch needs care. It is the only one where the payload is a throwable rather than error data, so mapping it to `errorData` would be a type error. I also need to make sure that setting `clientId` or `identityId` to an empty string through the property does the same thing the old setter did. That depends on the repo implementation and still needs a look. `NoInternet` takes no argument and stays untouched. The `when` stays exhaustive as long as the error variants themselves aren't renamed.

Beyond this file, every other consumer of these error classes and of the repo's old accessors has to be updated too. The social flow delegate, the native login interactor and the reference-token delegate are being changed in the same sweep. Existing unit tests that build flow errors or mock `setClientId`/`setIdentityId` will need updating to the property form. Tests should pin three things. Each error variant maps to the matching result type with the same payload. `Unknown` forwards its throwable. `ClientNotFound` and `AccountDeactivated` clear the tokens, set the corresponding id to an empty string and go through `repeatWithRefresh`, while `Unauthenticated` clears the tokens without touching either id.